The scene position accessors on Device carry a misleading name: they say "scene device MAC", yet they read and write the colour-picker marker position for a scene. A comment has to warn readers about this. The accessors should be named for what they hold, and every caller and test should follow, so the code reads honestly.

Device keeps the picker marker rectangle in ColorPositionForScene, but its accessors are getSceneDeviceMac and setSceneDeviceMac. A javadoc comment even admits that the getter reads the colour position. ChooseDeviceActivity fills the array with zeros or with left, top, right, bottom values from the picker. DatabaseManager packs it into SceneDeviceTable, and its insert comment calls it a device MAC. Its read path stores it in a local named SceneDeviceMac. I could keep the old names and polish the comment, but renaming the pair to getColorPositionForScene and setColorPositionForScene removes the confusion at its source.

This is a pure rename, so behaviour must stay the same: the packing through IntarrayToBytearray and BytearrayToIntarray is untouched, and so is the four-zero default. Every call site has to move with it, in ChooseDeviceActivity, in DatabaseManager's insert, and in the scene activity tests that set new int[4]. I also update the DatabaseManager comment and the local variable name. The existing tests should still pass once they use the new setter. That would not by itself confirm that stored positions round-trip as before, since these tests set only zeros.